In the purchased-course screen, the check for finished downloads compares status against a bare 400 in two places: when rebuilding downloaders and when building the in-progress list. It should use the downloader's own named "finished" status, so the meaning is clear and stays correct if that value changes.

The loop that rebuilds downloaders from saved DownloadInfo entries skips any entry whose getStatus() equals 400. So does the filter that fills downloadingInfos. The comments describe 400 as the status these two spots share, but nothing ties that number to the downloader's status values. If the finished code in Downloader is not 400, or changes later, both checks quietly diverge from what the downloader writes. Finished items would then get new downloaders and appear in the downloading list.

I'll compare against Downloader.FINISH in both places, so they read the same constant the downloader uses. I still need to confirm that FINISH is the status stored when a download completes; I'm assuming it is probably 400, which would leave behaviour unchanged. The two comments that still say "status 400" should probably also refer to FINISH. A test should check that a saved entry with the finished status gets no downloader and is left out of downloadingInfos, while any other status is still included.